The chapter-end "add to shelf" helper reads its config and checks shelf status through calls that are hard to read: an unclear `.s(...)`/`.n(...)` chain with a cryptic scheduler reference, and `getABValue`. It should use the same standard, readable calls as the rest of the codebase, with no change in behavior.

Today `insertChapterIndex` comes from `SsConfigManager.getABValue("chapter_end_add_shelf_v405", ShowChapterConfig()).showChapter - 1`. The shelf check chains `isBookInShelf(bookId, BookKind.READ)` through `.s(x.a.j0.a.c).n(AndroidSchedulers.mainThread())` and then subscribes a consumer that sets `alreadyAddShelf`, with `ChapterEndErrorIgnorer` as the error handler. The names `s`, `n` and `x.a.j0.a.c` are unclear. From the usage here, and from a comment elsewhere describing a "subscribed on" scheduler and a "second" delivery scheduler, they probably mean subscribeOn on the IO scheduler and observeOn on the main thread.

I will write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and switch the config read to `getValue`, as the other holders and fragments are doing. I still need to check that `getValue` returns the same value `getABValue` did for this key. If it does not, the chapter index shifts. The index is 1-based minus one, and zero or less still fails the range check. Tests should pin down that showChapter 3 gives index 2, and that `alreadyAddShelf` is set on the main thread while the lookup runs off it.